The measurement commands compare measure types and send UI handler messages using bare numbers such as 151 and 500. This makes the code hard to read and easy to get wrong. The values should use names that say what each type or message means, and nothing should behave differently.

In VoiceNoteCommand, the touch handler creates a voice note only when getMeasureType() returns 151. getVoiceNote() sends handler message 500 to dismiss the tips before it builds the voicenote path. These same literals, with 150 for text notes and 501, 2, 5 and others, are repeated across TextNoteCommand and MeasureAngleCommand. A reader has to guess what each one means, and a typo would fail without any warning.

I'll use the named constants on Measure instead: MEASURE_VOICE_NOTE for 151 and MEASURE_TIPS_CANCLE for 500. I'll keep the spelling of the existing constant so references stay consistent. Defining local constants in each command would just spread the same duplication, and Measure already holds constants like MEASURE_TYPE_LINE_LINE_ANGLE. The sibling commands need the same substitution. Before swapping, I still need to confirm that each constant's value is exactly the literal it replaces. Otherwise the handler would get different codes, so a simple check asserting those values is worthwhile.